The shared base activity and the indicator settings singleton have been reworked. The title bar is now reached as `header`, and the indicator settings class is now `IndicatorConfigs`. As a result, the chart indicator setting screen no longer builds against them. Please bring the screen in line with the new API without changing how it behaves. The title should still show the indicator name, with the generic label as a fallback. Leaving with unsaved edits should still prompt, where cancel keeps the screen and discard closes it. A successful save should still reload the settings, notify the chart and close.

This screen still names the old indicator settings class. It calls `loadSettings()` on it after a successful `draft.save()`, then posts a `ChartHolder` wrapping the same instance on the EventBus, then finishes. That class is now `IndicatorConfigs`. I keep the same order: reload, post, finish. A failed save still returns early and keeps the screen open. I also change the import.

The title is set through Kotlin property syntax, `header.title = ...`. Other screens now call `header.setTitle(...)` with both a string and a resource id. So the setter is probably overloaded, or it no longer pairs with a getter that Kotlin can use as a property. Either way, calling `setTitle` explicitly avoids the ambiguity. The line hiding `companyText` stays as it is.

The unsaved-changes prompt uses named arguments for `showTwoButtonDialog`. Named arguments only work against Kotlin declarations. Since the base activity is Java, the call has to become positional. This is the risky part. I need to check the parameter order in the current declaration so that the discard label goes with the block that calls `finish()`, and the cancel label goes with the empty block. Otherwise the two buttons could silently swap their actions. A test should pin down that, with a dirty draft, the dismissing button leaves the activity open and the discard button finishes it. A clean draft should finish immediately with no dialog. A second check should confirm that a successful save posts a `ChartHolder` holding the reloaded `IndicatorConfigs` instance, and that a failed save posts nothing.